On the order confirmation screen, the "select address" prompt shows when no address is chosen, but tapping it does nothing, so the user cannot get to the address picker from it. The order button can also be tapped before the order preview has loaded, for example when the product does not exist, and the order flow then moves on with nothing to build an order from. Likewise, the pay screen should do nothing when no payment methods have loaded.

In SubmitOrderActivity the onBaseClick switch opens SeclectAddressActivity, with "form" set to "submit", only for R.id.rl1. The visible tv_select_address prompt has no case, so a tap on it falls through. The simplest fix is to let tv_select_address share the rl1 case, so both open the same picker in the same way and I keep one code path. For btn_xiadan, the order is built from the preview data in productDTO. When the preview has not arrived or has failed, the button still calls getRealNameAuthInfo and so starts the order flow. I'll return early while productDTO is null. That is better than disabling the button, because the button stays usable once the preview loads. I'll also toast the getRealNameAuthInfo failure, since it is only logged now.

In the tests, the existing address-missing case should go on to tap tv_select_address and expect SeclectAddressActivity to start. A new case opens the screen for the missing product id "999", picks an address through rl1 and receives the result, then taps the order button and asserts that nothing is started. For the pay screen I'll add a test with an expired token, so the methods never load. Tapping rl2 and btn_confirm must start nothing. SelectPayActivity probably needs a similar guard, and that still needs a look.